The animation view and the uninstall-icon thread classes are cluttered with needless noise. There are redundant float casts on values that are already floats, casts of `icon` to the type it already has, and an `mIcon` parameter name that doesn't match its field. This makes the drawing code harder to read and maintain. Clean it up without changing behaviour.

In AnimationView, `maxRadius` and `radius` are initialised as `(float)0` and `(float)1`. Both `drawCircle` calls cast `centerX` and `centerY` to float, but those fields are already declared `float`. A float field takes an int literal by widening, so dropping the casts gives the same values and the same calls. The sibling thread classes (IconRowFillThread, IconFillDownThread, IconFillUpThread, IconSegmentThread) write `((UnInstallIcon) this.icon).iconSize`. I expect `icon` is already typed as UnInstallIcon there, as it is in IconFallThread and IconRiseThread, so that cast is a no-op. I still need to check each field's declaration before removing it. Otherwise it won't compile, or it will resolve to another member.

In IconFallThread and IconRiseThread I rename the `mIcon` constructor parameter to `icon`. The `this.icon = icon` assignment stays unambiguous because it is qualified. None of this touches logic, timing or the radius growth. A test would only need to confirm that the circle is drawn at the same centre and radii, and that the icon loops run over the same ranges.